The rate/store button in MainActivity opens the app's Play Store page as a web link, so users end up in a browser instead of the store app. It should open the listing in the installed store app, and fall back to the web page only when no store app is available.

In case 0 of MultiActionClickListener, the host is cast to MainActivity and an ACTION_VIEW intent is started with the https Play Store details URL for islam.namazenabavi. The catch for ActivityNotFoundException starts that same https URL again. The fallback therefore does nothing new, and the first attempt usually resolves to a browser because any browser can handle an https link. A market://details?id=islam.namazenabavi URI goes to an installed store app instead. When none is installed, ActivityNotFoundException is thrown and the existing https fallback finally has a real purpose.

I keep the try/catch and the fallback URL as they are, and change only the first intent's data and the comment that describes it. The only other change is MainActivityTest. It clicks imageButton and should now expect the market:// data string on the next started activity, with ACTION_VIEW as the action. A separate check of the fallback path would need a shadow setup in which nothing resolves the market scheme, which is probably worth adding.